Jumping to a footnote's details in a record view goes wrong. The font lookup has no case for the footnote-details style, so that text gets no font. The target page also does not render and scroll in properly. Footnote details should open on the right page, drawn in the normal font.

In the font-selection switch, FOOTNOTES maps to the footnotes font, but FOOTNOTES_DETAILS has no case. fontObj is left at whatever it held before the switch, probably null, for details text. The fix I want is to map it to the normal font, since details are body text. In showFootNoteDetails, once the loop finds the page that holds the index, the code starts createScrollThread before it updates linesToBeDrawn, startContentArrayIndex and the highlight pointers. The scroll thread therefore runs against stale state, and the new page is never drawn first.

I'll set yAxis to background.getHeight() when the method is entered. Then I'll move createScrollThread to the end of the page-found branch, after the state updates. Before it I call drawOnImage, then reset yAxis to getHeight() minus background.getHeight(), so the scroll starts from the new page. A test should jump to a footnote on a later page and check that the right lines render in the normal font.